The storage layer keeps every context passed to getStorage in a static table for the whole life of the process. A destroyed Activity can never be collected, so each new Activity adds to a leak. Separately, reading a stored last connector goes wrong when the name ends in escape characters. A separator preceded by an escaped escape (two escape characters) is taken to be escaped itself, so the name and URI are split in the wrong place. Storages should live only as long as their context, and the split should honour runs of escapes.

Right now `storages` is a static Hashtable from Context to AndroidApplicationStorage, so every key is held strongly. Once an Activity passes itself to getStorage, it stays reachable forever. I want the per-context sharing to stay, so the same live context still gets the same storage, but the map should not keep the context alive. A WeakHashMap, wrapped with Collections.synchronizedMap, keeps the thread-safety Hashtable gave and lets an entry drop once its key is collected. The non-atomic check-then-put stays as it is, and I update its comment to say a storage lasts as long as its context. One thing needs a check: whether the storage object holds its context strongly. If it does, the weak key never clears. The test must show it does not, by dropping its reference to a ContextWrapper, calling gc in a loop, and asserting that a WeakReference to it goes null.

In the parse, the code looks at only the one character before each separator. If that character is ESCAPE_CHAR, the separator counts as escaped. That is wrong when the escape is itself escaped. I plan to count the run of consecutive escape characters before the index and treat the separator as real when the count is even. The count stops at the start of the string, which covers index 0 without a special case.

Edge cases are a name made only of escapes and a separator right at the start. The test changes in other files cover more ground, such as button handling, thread shutdown and Strings reading UTF-16. Those are not part of this file's change.